The NavigationBar and Text composables in this file take their scope as an unclear type, n8.q_2, with members named only b. This differs from the expo-ui scope type the other composables are converging on. They should take the expo module's functional composable scope and compose its children through readable members. That keeps every composable's calling convention consistent and understandable.

Right now NavigationBarContent and TextContent declare their scope as n8.q_2. NavigationBarContent composes its content by calling scope.b(scope.b, composer, 0). I can't tell what those names mean, and sibling files are moving their composables (MaskView, ListItem, Spacer, the segmented rows, the loading indicators) to FunctionalComposableScope from expo.modules.kotlin.views. Callers probably pass that scope type, so this file needs to accept it too. I'll import FunctionalComposableScope and retype both methods. NavigationBar's content lambda becomes scope.Children(scope.children, composer, 0).

The rest of each method stays as it is: the group keys 981702243 and 499152711, the emit calls, and the ComposableDispatchLambda with index 7. Text has no content lambda, so only its signature changes. I still need to check that ComposableDispatchLambda accepts the new scope type, and that nothing else in this file touches n8.q_2. A test should check that NavigationBar emits its element with the scope's children composed inside, and that Text emits without children.